On a narrow 320dp window, the start screen's config-error snackbar cuts its message short beside the "Réessayer" action instead of showing all of it. The app logo should also sit in the middle of the window while the app loads. Both should hold at that width.

The StartTest case currently only checks that some TextView carries the configErrorSnackbarMessage text, which would pass even when the message is ellipsized next to the retry action or the view is not on screen. So I tighten the poll to the TextView that is shown and already has a layout. Then I assert that every line of that layout has an ellipsis count of zero, so no line is cut. Whatever layout change lets the text fit, probably wrapping or a smaller action, still needs a look in the snackbar code.

I also check the logo from start.binding.logo. Its horizontal and vertical centre should match the centre of its parent within 1 pixel. I compare against the parent because that is what the layout positions the logo in. The layout may need centring constraints there. Alongside this, the search test is getting a 48dp minimum-height check on the sort line.